The home contents views contain a redundant cast to ViewGroup on the result of findViewById for the drawer layout, with an import kept only for that cast. Lint flags it as noise. Remove the redundant cast so the code is cleaner and warning-free, with the same behaviour.

In HomeContentsViewQB, the drawer_layout lookup passed to mRecyclerView.setTouchInterceptionViewGroup is explicitly cast to ViewGroup. With the generic findViewById signature in current SDKs, the return type is inferred from the target parameter, so the cast adds nothing. It is probably the only reason android.view.ViewGroup is imported here. Removing both the cast and the import leaves the runtime behaviour the same. If the view is not a ViewGroup, a ClassCastException still occurs, just from the implicit cast rather than an explicit one.

The same pattern exists in HomeContentsView, so I fix it there too to keep the two consistent. Before dropping the import in each file, I need to confirm that ViewGroup isn't referenced anywhere else in it. No new test is needed beyond making sure the project compiles cleanly and scroll interception with the drawer still works.